The constructor of BoundsTransitionEndListener takes parameters with meaningless names (viewGroup, bitmapDrawable, view, f). Readers cannot tell what each argument is for without tracing the field assignments. The parameters should be named after the fields they fill, so the constructor explains itself.

The constructor takes a ChangeBounds, a ViewGroup, a BitmapDrawable, a View and a float. It stores the last four in parentGroup, snapshotDrawable, targetView and alpha. The end callback uses targetView and alpha when it calls TransitionHelper.viewUtils.setTransitionAlpha. The parameter names only repeat the types, and "f" says nothing at all. A caller reading the signature cannot tell that the float is the alpha to restore or that the drawable is a snapshot. This pass on related files has the same goal: it replaces magic numbers with named constants and vague local names with clearer ones.

I'm naming each parameter after its field and keeping the this. prefix on the assignments, so the shadowing does no harm. The types, the parameter order and the unused ChangeBounds argument all stay as they are, which means every caller compiles without edits. Nothing about the behaviour changes, so no new test is needed. The existing transition tests, if there are any, are enough to confirm it still builds and runs the same.